The address-history model that stores past addresses in Realm does not build cleanly against the Realm library the project uses. It refers to an annotation and an interface by short, unclear names instead of the library's public API, and its accessor methods claim to override that interface. The primary key on the id field has to be declared in a way Realm recognises, and the class should be an ordinary Realm model, so that history records keep being saved and looked up by id.

Right now AddressHistoryBean extends RealmObject, implements Parcelable plus an interface imported as io.realm.ar, and marks its id field with an annotation imported as io.realm.annotations.e. The meaning of those names is unclear, and they are not what the public Realm API offers for declaring a model. Every realmGet$ and realmSet$ accessor carries @Override, which only compiles while that interface is implemented. Nothing in the class's own logic is wrong; the trouble is purely in how it hooks into Realm.

My plan is to annotate id with io.realm.annotations.PrimaryKey and drop both the unclear import and the extra interface. The class then implements only Parcelable, on top of RealmObject. Once the interface is gone, the @Override markers on the accessors would no longer compile, so they come off. I'm keeping the accessor bodies as plain public methods so that nothing else calling them breaks. I'm not going to rewrite the Parcelable parts or the fields: member, address, lat, lon, description, status, addtime and modtime stay exactly as they are. Whether Realm's build tooling also generates realmGet$/realmSet$ methods that could clash with these hand-written ones still needs a look. Callers that treat this bean as the removed interface type probably need checking too.

For testing, I want three things covered. The module should compile. Saving two records with the same id should behave as a primary-key upsert, not create duplicates. A Parcel round-trip should keep every field.